The publisher fragment is hard to follow and out of step with the other screens. It sets the flipper-head mode through field and method names that the rest of the app is moving away from, and it calls two helpers, q() and a(intent, code), whose names say nothing. I want it to use the same head-mode vocabulary as the other fragments and plain framework calls, with no change in behaviour: same icons, titles, state posting and gallery result.

Across the fragments, BaseFlipperHead.Mode is being set up through many names for the same idea. There are rightDrawable, rightButtonIcon, rightButtonDrawable and switcherDrawable for the right-hand icon, and hasRightButton, rightButtonVisible and showRightButton for its visibility. Some fragments call setHeadMode and others setFlipperMode. The other fragments are settling on rightIcon (a Drawable), showRightAction, rightClickListener, rightEnabled and setFlipperMode, so InputPublisherFragment has to follow. Here that means assigning the more3 drawable to rightIcon and the title to titleText, then applying the mode with setFlipperMode. rightIconRes for the send icon and the right option from the theme stay as they are. rightIcon is already a Drawable in the other fragments, so passing getResources().getDrawable keeps the type right without adding a resource-id variant.

The two unclear calls are worse than the field names. From how they are used, q() returns the fragment's root view and a(intent, code) starts an activity for a result, so I replace them with getView() and startActivityForResult. I keep postState's null guard: after teardown getView() returns null and the update is still dropped rather than crashing. I call getView() twice, as the old code called q() twice. The gallery launch still passes REQUEST_GALLERY, so onActivityResult matching is unchanged. A test should check three things. The head still shows the more and send icons and the updated title. postState is a no-op once the view is gone. Returning from GalleryActivity still delivers the result under REQUEST_GALLERY.